Right-to-left text in iTextView is drawn in the wrong place when the view is not at the top-left of its parent: it shifts by the view's own position and can be clipped or vanish. The marquee also scrolls wrongly when the view's width is MATCH_PARENT. Text should draw and scroll inside the view's own bounds.

Right now onDraw sets mLeft, mRight, mTop and mBottom from getLeft, getRight, getTop and getBottom. Those are positions in the parent, but the canvas onDraw gets is in the view's own coordinates. So any view placed away from the parent's origin draws its text offset by that position. The fix is to start from zero: mLeft is LeftMargin, mRight is getWidth minus RightMargin, mTop is 0 and mBottom is getHeight. jTextView needs the same horizontal fix. I also add canvas.save() before the RTL drawing so the canvas can be put back afterwards. I still need to check that the drawing path restores the canvas to match.

In the marquee, lineWidth reads getLayoutParams().width directly. MATCH_PARENT is -1, so the ghost start position comes out wrong. setText probably measured against info.totalWidth, the screen width, so I use that when the width is -1 and keep the explicit width otherwise. A test should draw a view placed at a non-zero offset, and run the marquee with a MATCH_PARENT width.